The personal data flags messages screen has fallen out of step with the shared UI components it uses. Their parameter names have changed: the scaffold's content modifier, the section heading's text, and the two "see also" labels. As a result the screen no longer builds against them. It should compile and look and behave exactly as it does today. This screen should also gain the same shared, created-once close icon and no-op-callback content that its sibling connected-apps screen gets, so the two personal data screens stay consistent.

Right now the screen passes `contentModifier = Modifier` to `ScreenScaffold`, `heading =` to `SectionHeadingRow`, and `seeAlsoConnectedApps` / `seeAlsoTerms` to `SeeAlsoComponent`. The shared components now take `innerColumnModifier`, `text`, and `firstItemLabel` / `secondItemLabel`. These are name-only changes. The values stay the same: an unmodified `Modifier`, the "our promise" string, and the connected-apps and terms-and-conditions strings. So I keep every argument as it is and only switch the keywords. The connected-apps screen needs the same scaffold and heading renames. `ShareLocationTimeoutScreen` has its own batch against the renamed event handler, dialog and picker APIs. Other call sites of these components probably need the same treatment, and I still need to check them.

I could keep the old names as deprecated aliases on the components instead of touching callers. But the sibling screens are moving to the new names, and fixing the call sites keeps one vocabulary across the codebase. Mapping the first label to connected apps and the second to terms preserves the current order. `onClickFirst` and `onClickSecond` are still wired to them in the same way.

Next to the preview I also add an internal object holding two composable lambdas. It has the same shape and backtick-quoted name pattern as the one going into the connected-apps screen, though I'm not sure why it is named that way. Each lambda is built once, when the object initialises, and all callers share that instance. The first draws the close icon from `ic_close_24` via `ImageVector.vectorResource`, tinted with `themeColors.onBackground` and with a null content description. I assume the surrounding button supplies any accessibility label, but that needs a look. The second calls `ScreenContent` with three positional no-op lambdas. These map to `onClickFirst`, `onClickSecond` and the dismiss callback, so nothing happens when its actions are triggered. That matches what the existing preview already does. The `ImageVector` and `vectorResource` imports come in for the icon.

A test should check that the screen still renders under the `personal_data_flags_messages_screen` test tag. It should confirm that the heading shows the "our promise" text. It should also confirm that the two see-also rows show the connected-apps and terms labels in that order, with taps reaching the first and second callbacks respectively. For the singleton content, a check that it renders and that taps cause no navigation or crash would be enough.